A voucher that passes through Java serialization, for example in an Intent or saved state, comes back with its price and due time wrong, because the cached values read as zero instead of being recomputed. Deserialized vouchers should report the same price and due time as the originals.

Vocher is Serializable and lazily caches derived values in transient fields. mPrice starts at -1, which means "not computed yet", and its comment says mDueTime uses the same -1 marker. Deserialization does not run Vocher's field initializers, so both transient fields come back as zero. The getters then probably treat zero as an already computed result: the price shows as 0 and the due time as the epoch, and neither is ever parsed again.

I am adding a private readObject that calls defaultReadObject and then sets both fields back to -1, so the lazy parse runs again on the first call. I am not switching to a marker like zero, since zero can be a real price, and this keeps the existing marker untouched. A price string of "-1" is still reparsed on every call, as it is today. I still need to check the class for any other transient cache that uses the same pattern. A test should serialize and deserialize a voucher with a known price and due time, then check that both getters return the parsed values and not zero.